The related-video pager keeps its thumbnail widgets in a field called `players`. It holds the image frames that show each related video's thumbnail, and nothing in it plays video. Anyone reading the highlight, focus and scroll code is led to believe a playback component is involved. I'd like the field renamed so it says what it actually holds. This is a readability cleanup only: thumbnail display, highlighting and title scrolling should behave exactly as they do now. Other UI classes with similarly misleading field names are being tidied the same way.

In `RelatedVideoPager`, the constructor builds one `Panel` per related video. Into each panel it puts an `ImageFrame` sized `itemWidth` by `itemHeight` at position 0,0, pressed and not focusable, followed by a `TextItem` title. The frames go into an array named `players`. The array is then used in several places. The slot-shifting code highlights the current frame. `setVideo` swaps in a thumbnail image. `onFocus` highlights the current frame and starts the title scroll. `startCurrentTitleScroll` uses the array's length as the modulus. `stopAllScrolls` clears every highlight and stops any scrolling titles. Nowhere is anything played; the objects are just frames that show `video.getThumbnail()` and take a highlight.

The trouble is purely the name. `players` suggests a media player, so a reader of `setVideo` or `onFocus` may go looking for playback side effects that aren't there. I'll rename the field to `thumbnailFrames`, which names both the element type and its role. I thought about a shorter name like `thumbnails` or `frames`. The first could be mistaken for the images themselves and the second is vague, so `thumbnailFrames` is the clearer choice. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access to "players" before calling it done, though that seems unlikely.

The rename must not change any indexing. The slot-shift code takes its modulus from `panels.length`, while `onFocus` and `startCurrentTitleScroll` take it from the frame array's length. All three arrays (`panels`, frames and `titles`) are allocated with `videos.length`, so the two moduli are equal today. I'll keep each expression exactly as it is and only swap the identifier, rather than mixing in a cleanup of the moduli. In `stopAllScrolls` the loop bound over the frames also indexes `titles`. That stays correct because the lengths match, and I'm not touching it. The comment near the slot shift still speaks of "the current player". I'll read it again afterwards and decide whether it is worth rewording, but the code must come out unchanged.

Alongside this, the same kind of cleanup is going into `UiRunnable`. There the `AreaPainter` named `focus` is really the background painter that gets put back on the component after the window closes, so it becomes `restoredBackground`. The constructor parameter, the field and the two uses (the null check and the `setBackgroundPainter` call) all change together. Other UI classes are being tidied in the same pass.

Since nothing should behave differently, the checks are about preserving behaviour. The class must compile with no leftover reference to the old name. A test should build a pager with a few videos and check four things. After focus, exactly the frame at `(firstIndex + slotOffset)` modulo the count is highlighted. After a slot shift with highlighting requested, only the new current frame is highlighted. `stopAllScrolls` leaves every frame unhighlighted and every title stopped. `setVideo` puts the given video's thumbnail on the frame at the given index.